The overlapping fan-avatar row misplaces its children whenever the container is not at the top-left corner of its parent: the avatars shift off position or are clipped. The layout also cannot be inflated from XML. Avatars should sit correctly wherever the container is placed.

Right now `onLayout` seeds its running `end`, along with `top` and `bottom`, from `getLeft()`, `getTop()` and `getBottom()`. Those are the container's own bounds in its parent's coordinate system. Children, though, are laid out in the container's local coordinates. So any nonzero offset in the parent pushes every avatar right and down by that offset. This gets worse when a preceding sibling or margin is involved. Local coordinates start at 0, so `end` and `top` should begin at 0, and the bottom should be the height, `b - t`. I'll use those values rather than `getHeight()` because during layout the passed-in bounds are the authoritative ones. The overlap loop itself stays the same.

Separately, the class only has the three-argument constructor. XML inflation goes through the two-argument `(Context, AttributeSet)` constructor, so inflating it from a layout file probably fails. I'll add that constructor and delegate to `super`.

A test should put the container inside a parent with left/top padding or a preceding sibling. It should then check that the first child's left and top are 0, and that the second starts a quarter of the first child's width before the first child's right edge.